The VideoDetailBinding2 class refers to its callback and view model through fields named mCallback and mViewModel, which appear not to match what its parent VideoDetailBinding declares. The class should build and keep binding the collection exactly as it does today.

Right now setCallback stores into mCallback, setViewModel stores into mViewModel, and executeBindings reads mCallback into the local collection before binding the outfits, items and title. These fields are not declared in this class, so they must come from VideoDetailBinding. The parent probably names them callback and viewModel, which would leave this subclass unable to compile. I still need to check the parent's field names and whether they are visible to subclasses. I'll point the three references at callback and viewModel instead of adding duplicate fields here. Shadowing the parent's fields would split the state between two copies.

Nothing else changes. setCallback still sets the 0x1 dirty bit and requests a rebind. setViewModel still sets no bit, because no expression in this layout reads it. A test should set a CollectionOutfitsModel through setCallback, run the pending bindings, and check that the title and lists reflect that model.